The PK rival search page in the link dialog has two gaps. An anchor who invites a searched rival to a PK cannot take that invite back from the search page. The page also cannot show the list of past search keywords as it changes: a new search, removing one keyword, or clearing all of them should refresh the shown history at once. Both are needed so the new search page can offer invite-then-cancel on each result row and a live history list while the anchor types.

Right now the search presenter keeps `history` as a plain list. A search puts its keyword into `history` and trims the list to `HISTORY_SIZE`, and `removeHistory` and `clearHistory` change it too. Nothing tells anyone when this happens, so the search fragment has no way to notice a change short of polling. The presenter already exposes `resultData`, `loadingData` and `loadMoreData` as `MutableLiveData`, so I'll add a `historyData` in the same style. I'll set it from all three places that change the list. That way the fragment observes it the same way it observes the other results and can narrow the list itself while the anchor types. I'll pass the same list instance each time rather than a copy. Observers still fire on each `setValue`, and the adapter filters on its own.

The presenter has an invite path, which subscribes with `RoomIdSuccessConsumer` and `ErrorForwardConsumer`, but no cancel. I'll add `cancelInvite(rival, roomId)`. It calls `LinkApi.cancel` with the holder's `channelId`, runs the response through `LinkControlPresenter::checked`, and handles the result on the main thread. On success it resets `channelId`, `inviteeUserId` and `targetUserId` on `LinkCrossRoomDataHolder`, but only if the holder still targets this rival's user. That guard keeps a late cancel for an old invite from wiping out a newer invite's state. Errors go through `ErrorForwardConsumer`, the same as the other calls.

To report the result back to the page, I'll add `onInviteCancelled` to `IView` as a default no-op. Existing implementers then keep compiling, and the new fragment can override it to switch the row back to "invite". Tests should check several things. `historyData` should update on search, on remove and on clear. After a cancel, the holder's fields should be zeroed only when they match the rival. The view should be told about the cancel. In the dialog test, the anchor should be able to search, invite and then cancel.